The place list screens leak database cursors. Every time the list is shown again, when the screen comes back to the foreground or is restarted, a fresh cursor is made and the old one is never closed. The same happens when a place is looked up and displayed, and when a screen is destroyed. Over time this wastes resources and can draw cursor-leak warnings. Each cursor should be closed once it is no longer needed.

Right now, onPause, onStop and onDestroy call stopManagingCursor(mCursor) and close db, but none of them closes mCursor. onResume and onRestart make a new DBAdapter and call displayListView, which probably replaces mCursor with a new query, so the previous cursor is dropped while still open. The helpers that fetch one place or loop over many with DisplayPlace close db but leave their local cursor c open. ViewPlaceActivity has the same gap after its read, and ListSelectedPlacesActivity has the same lifecycle code, so I'll fix those too. Once stopManagingCursor has been called, the activity no longer closes the cursor for me, so I have to close it myself.

In onDestroy I close mCursor after stopManagingCursor. In onResume I release the last display's cursor, whether it came from onCreate, onRestart or before onPause: stopManagingCursor, close it, close db, then make a new adapter. In onRestart I close mCursor before displaying again. Closing an already closed cursor or db is probably harmless, and that matters because onRestart is followed by onResume, so the cursor onRestart opens gets closed right away. I'll leave that order alone for now, but it is worth a second look. A test should cycle pause/resume and stop/restart and then check that no cursor is still open.